The variables adapter for DeclaredSkillsMutation, like its sibling adapters, is written against an API that lives in a package named `unnamed`. That package has `ScalarAdapters`, `CustomScalarAdapters` and `JsonWriter`. The adapters should build and run against the real Apollo Kotlin runtime in `com.apollographql.apollo.api`. Behaviour should not change: the same variable names are written in the same order.

`serializeVariables` writes three fields in order: "userId", "userIdentifier" and "skills". It calls `ScalarAdapters.intAdapter`, `ScalarAdapters.stringAdapter` and `ScalarAdapters.obj(UserSkillsProficiencyRequest_InputAdapter, false)`. All of these come from `unnamed`, which is not the Apollo runtime the rest of the generated models are moving to. In Apollo the scalar adapters are top-level objects, `IntAdapter` and `StringAdapter`. `obj` is an extension on `Adapter`, so the composition reads as `UserSkillsProficiencyRequest_InputAdapter.obj(false)`, and `obj` has to be imported on its own. I also switch `CustomScalarAdapters` to the Apollo class and `JsonWriter` to the one in the `json` subpackage. I keep the `false` argument to `obj`. The field order, the names and the `withDefaultValues` parameter stay as they are.

The same rewrite is needed in the other variables and response adapters. In the response adapters it also covers `JsonAdapter` becoming `Adapter` and `JsonReader2` becoming `JsonReader`. Their nested `ScalarAdapters.nullable(list(...))` wrappers turn into chained extension calls, and the wrapping order has to be kept exactly. The request input adapter referenced here probably also needs to implement Apollo's `Adapter`, or the `obj` extension will not resolve; that still needs a look. A test should serialize a DeclaredSkillsMutation and check the emitted JSON: the keys in order, with integer, string and nested object values matching what was emitted before.